On the message login screen, when the server says the account exists but is unverified (error code "18" or "2"), the app should mask the typed phone number in the prompt and send a verification code to it. Instead it checks and uses a value that has nothing to do with what the user typed. The result is that the user gets the "use a phone number" message, or a code is sent to the wrong number.

In the unverified-account branch of MessageLoginActivity, the code reads `UserData.username`, a static field imported from the `io.rong.imlib.statistics` package of a third-party IM library. The import probably got picked by mistake. That field is not what the user entered in `userNameEdit`, so it is likely null or unrelated. `StringUtils.isPhoneNumber` then fails, or it passes on the wrong value, and `sendVerifyCode` goes to the wrong target. I plan to read the text from `userNameEdit`, trim it, and keep it in a local variable. That same value then drives the check, the masked prompt, and the `sendVerifyCode(..., NetworkUserAccount.TYPE_1)` call. Once nothing uses the stray import, I drop it.

I am keeping the existing `isPhoneNumber` guard in front of the fixed `substring(0, 4)` and `substring(8, 11)` indexes. It protects them from shorter input, and trimming first keeps stray spaces from breaking that guard. A test should log in with an unverified 11-digit number. It should then assert that the prompt shows the masked form, for example "1381****678", and that the verification request targets the typed number. A second case with non-phone input should assert that the screen shows "请您使用手机号码进行登录或注册".